The editor tests cannot exercise what happens when the checklist editor is left part-way through a job. For example, a user may tap the device-location question and then leave before a fix arrives, and the pending location request should end. To pin behaviours like this down, tests need to drive the editor's lifecycle (pause, stop, destroy) after opening it, not only inspect the running screen.

Today the shared editor test base keeps only the activity: `open()` builds EditChecklistActivity through Robolectric, calls setup(), and stores the result of get() in a lateinit `editor`. The controller that could move the activity through pause, stop and destroy is thrown away at that point. A test that wants to check what happens when the user leaves the screen, such as whether `FusedLocationHost.callback` is cleared, has no way to get it.

I'll store the ActivityController itself in a lateinit `editorScreen`. I'll turn `editor` into a getter that returns `editorScreen.get()`, so every existing use of `editor`, `rv` and `shadowOf(editor)` keeps working unchanged. Rebuilding the activity separately inside such a test would not help, because the test must act on the same instance the earlier clicks went to. `open()` otherwise behaves as before: it drains the started-for-result queue and expands the first header when asked. The new location test should open the editor, click the location answer, assert that a callback is registered, then call pause, stop and destroy and assert that the callback is null.